The network calls in InsertPhysicalActivity are written as `Constants.getClient()[context, serverURL, params, handler]`. That is Kotlin's indexing syntax standing in for a GET request, and the closing `}]` at the end of each long anonymous handler makes the requests hard to read. One call site even carries a comment explaining that the brackets mean `get`. Please rewrite every request in this activity so it reads plainly as the GET it is. Nothing about what is sent, to which URL, or how responses and failures are handled should change. Keep or adjust the comment so it still describes the threading behaviour.

Every request in this activity goes through `Constants.getClient()`, and each one is written with index brackets: context, serverURL, the RequestParams and an anonymous `AsyncHttpResponseHandler` are passed inside `[...]`. Kotlin turns that bracket form into a call to the client's `get` operator, so the runtime behaviour is an HTTP GET to serverURL with the params. The form only reads correctly if you already know that. The first call site carries a comment whose whole purpose is to explain that the brackets mean a GET, which tells me the syntax is confusing people. The handler bodies are long, and each one ends with `}]`, which looks like a stray bracket.

The cause is just syntax. The client's Java `get(Context, String, RequestParams, ResponseHandlerInterface)` method is reachable through Kotlin's operator convention, and at some point these calls were written in the operator form. My fix is to call `.get(...)` explicitly with parentheses and to close each call with `})` instead of `}]`. Both forms resolve to the same method with the same arguments in the same order, so what gets sent and which callbacks fire stays the same. I'm not touching the handler bodies, the params, the loading-view handling or the toasts.

I did consider pulling the six nearly identical request blocks into a shared helper, since the code obviously invites it. I'm not doing that here. Each handler parses a different response and updates different views, and the failure paths vary: some call `thrown!!.printStackTrace()`, one uses `error?.printStackTrace()`, and some hide `loadingView` before showing the toast. Folding them together would be a behavioural refactor with its own risk. This task is only about making the existing calls readable.

The comment at the first call site has to be updated. The sentence about Kotlin's get operator will be wrong once the explicit call is in place. The part worth keeping says the handler is created on the main thread, so `onSuccess` and `onFailure` run there and may touch views directly. I'll cut the comment down to that, stated as a plain GET to serverURL with params. The other call sites have no comparable comment, so only the brackets change there.

The edge case I need to be careful about is overload resolution. If `Constants.getClient()` returns the async client type, the four-argument `get` with a Context first should be the same overload the operator form picked. Explicit and operator calls use the same overload rules, so this should hold. Still, I want to confirm what `getClient()` actually returns, and check that no other `get` overload with a compatible signature could be chosen differently. Each call is a single expression used as a statement, so no return value is involved. The main mechanical risk is leaving a `}]` behind or mismatching parentheses. I'll check all six sites: the control-room calls, the location loaders and the last request near the bottom. Any miss would fail to compile, so a build will catch it.

For verification, the build compiling is the main check. A test would ideally stub the client, or use a mock server, and assert that each request is still a GET to the same serverURL carrying the same keys, such as `v`, `userid` and `ControlRoomID` where those apply, and that success and failure callbacks still update the UI on the main thread. Realistically this activity's requests are hard to unit test, so a manual pass through each screen that triggers them is a reasonable substitute.